The albums page callback still imports Album from the old app.music.ui.item package. It also builds its error messages with the unclear one-letter call `a(...)` on the fragment. The Album model now lives in app.model, so the callback needs to point there. Its string lookups should read clearly, so the code compiles and stays maintainable.

AlbumsPageCallback implements AlbumsLoadCallback and fills AllAlbumsFragment. When albums come back, it adds them to the list and calls setupAdapter. When the list is empty, it sets errorMessage from R.string.err_no_albums_found, sets isLoading to true and refreshes the state. On a server failure it uses R.string.err_server instead. Those strings come through `albumsFragment.a(...)`, a name that says nothing about what it does. The Album type is imported from app.music.ui.item, which no longer matches where the model lives. The other album callbacks are moving to app.model.Album at the same time.

I switch the import to app.model.Album and replace each `a(...)` with getString, the plain Fragment call for resolving a string resource. This matches what AlbumsCallback and AlbumSearchCallback now do, so all three callbacks read the same. I leave the control flow alone. That includes setting isLoading to true on the empty result, which looks like it should probably be a separate end-of-list flag; I still need to check that. AllAlbumsFragment probably compares errorMessage against getString results in the same way, and that needs a look so the error layout matching still works. A test should confirm that an empty response and a failed response each set the expected message text.